The school search list item no longer fits the reworked recycler item base class or the updated keyword-highlight helper in ViewUtils. It should keep showing its layout and the school name with the search keyword highlighted, just as it does today.

SchoolSearchItem2 overrides getItemLayoutRes to return item_school_search. It overrides onBindData to set the school name through ViewUtils.highlightKeywords$default. That call passes one keyword, the colour #F03A50, a scale of 1.0, two default nulls, mask 48 and a trailing null. BaseRecyclerItem's hooks have been renamed, and sibling items such as ResumeExpItem, IntroduceEditItem and ResumeExpHeadItem now override getLayoutRes and applyPadding. Because of @Override, this item stops compiling until it follows.

I rename the two overrides to match the base class rather than keep forwarding shims, so every item stays consistent. The highlight helper is now exposed as decodeString$default. That name is unclear for what it does, but it takes the same arguments, so I keep them unchanged, including mask 48. A test should pin down that the layout resource is still item_school_search and that the bound name shows the keyword in #F03A50 at scale 1.0. Other subclasses that still use the old hook names probably need the same rename.